In HomeV2Fragment, the loops that turn the category JSON array into CategoryClassBean objects call each array element "certificate". That name has nothing to do with what the data is, and it misleads anyone reading the home screen code. The loop variable should have a neutral, accurate name in both places, with no change in behaviour.

There are two places in HomeV2Fragment that walk a JsonArray and turn each JsonElement into a CategoryClassBean with Gson. One clears categoryClassBeanArrayList and hands it to adapter.setData. The other builds a fresh ArrayList that the new HomeAdapter holds. Both loops name the element "certificate", which is a poor name because the items are category entries. The same cleanup is going on in the sibling fragments, where vague names like bb, bean and tag become master, json and event. So I rename the loop variable here to match.

I considered naming it category. But the bean built from it is already called categoryClassBean, and a plain "element" states exactly what the JsonElement is without clashing with that name. The rename stays inside each for-loop, so nothing outside the loops depends on it. Parsing, list clearing and adapter wiring stay the same, and a build is enough to confirm it. No new test is needed beyond checking that the category list still fills as before.